The video section test fakes a browser on the phone by wiring up a package manager entry and an intent filter by hand. The contact section test has its own private helper that does the same job. Tests should be able to say "the phone has a browser" or "a dialer" in one shared way, so each test no longer carries its own copy of that setup.

In VideoSectionTest, the test youtubePlayerThatFailsOpensTheVideoInTheBrowser sets up the browser itself. It gets the ShadowPackageManager from RuntimeEnvironment, registers a ComponentName under com.example.browser, and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. ContactSectionTest has a private installApp(name, action, scheme) that builds exactly that shape for four apps. That means two copies of the same setup, and any new test that needs a handler app would add a third. AppRunner is already the shared test helper for these tests (startFromLauncher, clickText, idle), so a public static installApp belongs there. I'd move the body over unchanged rather than add a base class or a rule, because these tests already call AppRunner statically.

After that, the video test becomes a single call, AppRunner.installApp("browser", Intent.ACTION_VIEW, "https"). It then drops its now-unused ComponentName, IntentFilter, RuntimeEnvironment and ShadowPackageManager imports. The ContactSectionTest calls move to AppRunner and its private helper goes. AppRunner picks up those imports. The component naming stays the same, com.example.<name> with a .Main activity, so whatever resolves the intents should behave as before. The video test should still check that a failed player falls back to a browser intent, and the contact test should still check that each link starts its intent.